When a user picks media from Google Photos, Gallery, Drive or the media documents provider and copying it to a local file fails, the app crashes or gets a broken URI instead of falling back to the original one. The copy step also leaves file streams open when an error happens. A failed copy should keep the original URI, and the streams should always be released.

For content URIs from the gallery3d, Photos, Docs storage and media documents providers, the code replaces mediaUri with Uri.parse(copyToCameraFile(mediaUri)). copyToCameraFile catches any exception and returns null. Uri.parse on null probably throws, and at best gives an unusable value, so a failed copy breaks the whole media path. In the copy itself, the FileOutputStream and BufferedInputStream are locals inside the try. If the read loop or openInputStream throws, they are never closed. The MediaPaths.newImageFileName() call also sits outside the try, so an error there escapes the catch.

I'll keep the copied path in a local and only swap mediaUri when it is non-null, so callers fall back to the original content URI. In copyToCameraFile I'll declare out and inp before the try, move the File creation inside it, and close both in a finally block. Each close gets its own try/catch so that failing to close one stream does not skip the other. I'm not using try-with-resources, which might not suit this code's Java level. The success path still returns newFile.getAbsolutePath(). A test should make openInputStream throw, or return an unreadable stream, and check that the original URI comes back and that the output stream is closed.